When an investor who has no completed account signs in, the home does not treat him as one with a profile to finish. The login answer says this through investorType, profileIncompleteFlag and onBoardingStatus, but the app never keeps those values. As a result, the complete-profile banner and the onboarding start that reads them behave as if nothing were pending.

Wanted: such an investor sees the banner on his home, and tapping it looks up the accounts he has begun. If there are several, he picks whom to onboard; otherwise the wizard opens. The onboarding tests should follow this real path from sign-in instead of opening screens directly.

Today the onboarding tests skip the home entirely. o2 builds a fake "result" array with two profiles and opens SelectOnBoardingUserActivity with it by hand. investorWizard always opens OnBoardingActivity with callFrom "initiateOnboarding", and o3 and o11 start from a generic investor(). These tests bypass the entry an investor actually uses, the home's complete-profile banner, which is broken. UserSession has getters for profileIncompleteFlag, investorType and onBoardingStatus. I find nothing that writes them from the login answer, so they always read back as the empty default.

The fix is to store these three values wherever the login answer is handled. LoginResponseListener already copies nseOpted, mfuOpted and allowedFeatures into the session, so the new values belong next to them. The same applies to the branch in ErrorListener that re-reads the login data before an onboarding start. I'll add setters on UserSession that mirror the existing getters, each documented with its meaning: "1" means incomplete or still to onboard, and onBoardingStatus uses "1" for not started and "2" for begun. LoginResponseListener also refreshes AppApplication.investorType from the stored value, since the homes probably read that copy.

I could make the homes query the server for the profile state instead, but the login answer already carries it and other flags follow this pattern. Keeping to it is the smaller and more consistent change. optString yields "" when a key is missing, which matches the getters' default, so older answers behave as before.

The tests have to walk the real route. A helper, profileBanner, signs in to the firm "elmfield" with a given user. It asserts that the screen is ClientActivity with BalanceSummaryActivity shown, which is the layout "3" home, then taps ll_profile_not_complete. investorWizard must then stop reopening OnBoardingActivity when the banner has already landed there, and open it only otherwise, so the sign-up and profile-list callers still work.

Each test pins down a different outcome:
- o2 uses rohan.investor, who has begun two accounts. It asserts the chooser lists "Rohan Rao", that tapping "Ishaan Rao" opens OnBoardingActivity, and that the intent's "result" carries appid "APP2211". This proves the choice really selects that account.
- o3 uses vivek.investor, who has no account. The wizard runs from PAN to FATCA, and the test asserts the new account's createdBy is "2202" and its iinid starts with "IIN". That replaces the old check through the NSE profile list, which depended on navigating away from the wizard.
- o11 uses sara.investor, so the video-KYC redirect is also reached from the banner.

The fixture server needs these users, with matching login answers and begun accounts, for the tests to pass. I still need to check that data. A transaction test for an investor with investorType "0" also relies on the stored value to show the invest prompt rather than the banner.